Code handling raw Android KeyEvents has no shared place to turn an event into Compose's packed key code or into Compose's key event type. It needs both so it can match keys against the known codes and tell key-down from key-up. Add that support to the shared vault statics holder.

KdbxSupport today holds only small statics: the native summary parser and compareNullable. Any code that works with android.view.KeyEvent but needs Compose's view of it, meaning the packed Key value and the KeyEventType, has to rebuild that mapping itself. The comment says these helpers get merged into this holder and not kept in a separate object. So I'm adding two @JvmStatic functions there. That keeps callers, probably Java or low-level code, on one static entry point.

getKey wraps event.keyCode in Compose's Key and returns its Long keyCode. That matches the packed form the KeyCodes table is said to hold, so comparisons line up. getKeyEventType maps ACTION_DOWN to 2 and ACTION_UP to 1, and any other action, such as ACTION_MULTIPLE, to 0. Those ints must match what callers compare against, and the other changed files still need a look to confirm it. A test should pin down the three action mappings and check that getKey on a known key code equals the Compose Key constant's keyCode.